The composable restart and lambda classes in the app cast their composer argument to the unclear type P.q_2, which hides what the object actually is. That makes the code hard to read and to check against Compose. Each should use the real Compose runtime Composer type instead.

Right now HolderActionRestart.invoke casts composerArg to P.q_2 and passes it on to the screen it draws. Kind 0 draws UnlockBanner, kind 1 draws ConfirmButton, and every other kind draws PaywallScreen. It also unboxes changedArg only as an Integer cast check, so a value that is not an Integer throws ClassCastException. The name P.q_2 does not say that this is Compose's Composer. I want the cast to name androidx.compose.runtime.Composer so the code reads plainly. I am keeping the rest as it is, including the Integer check and the flag handling that the comment describes.

The same rename runs through sibling classes such as FinanceScreenRestart, SectionRestart, AppRoot and the slot and row lambdas. Each needs the import and the new cast. Calls like composer.U, K, A or P must still resolve on Composer, and the HomeScreens and BudgetScreensKt targets must accept a Composer parameter. Both of those still need a check. A compile check plus one restart test per kind should show that the right screen is chosen and that a non-Integer changedArg still throws.